Each time a ProtoDataStoreHolder is built from a context and an init byte array, it creates a fresh factory holder. The factory's cache then starts empty every time, so a matching existing store is never reused. Repeated construction should find and reuse the store that is already cached.

The constructor taking Context and byte[] currently calls new ProtoDataStoreHolder(context) to get the factory holder. The comment says that holder's state is the factory whose cache decides whether an existing store is reused. A new factory per call means a new, empty cache each time. The reuse path, where the executor becomes state after a matching cached config is found, can probably never be reached across separate constructions.

I'll keep one factory holder per process. It is created lazily in a synchronized static accessor and built from context.getApplicationContext(). That way the first caller's Activity context is not retained by the static field, and concurrent first calls don't produce two factories. This fits better than passing a factory in from callers, which would change every call site. Because the static field is now shared, tests must reset it or use fresh processes. A test should check that two constructions with the same config reach the same factory and reuse the cached store rather than throwing.